The story viewer's listeners still use awkward leftovers: an unused `zeroIndex` local, and direct writes to the viewer model's `loves` field. Loves should go through the viewer model's API like the other listeners being cleaned up, so the model controls its own state.

Right now `UserStatsObserver.onChanged` copies `StoryDisplayFragment.zeroIndex` into a local `i` that is never read. When `userPlanData` is non-null, it assigns `getViewerViewModel().loves` directly from `getAttributes().getLoves()`. Other listeners are moving to read the balance through `getViewerViewModel().getLoves()` instead of the story view model's `lovesBalance`. So writes should also go through an accessor, `setLoves`, and the model can then own that state. I drop the dead `zeroIndex` read here, as in the sibling listeners.

Behaviour otherwise stays the same. Null data still leaves the previous loves value in place and only logs, and the subscriptions-available read and the `requireNonNull` on the view model are kept. Whether `zeroIndex` can be removed from the fragment entirely still needs a look. A test should check that a non-null plan updates `getLoves()` to the attribute value, and that null leaves it unchanged.